Key handling in the location search compares key codes against the bare number 66, and a comment has to explain that 66 means Enter. The search-on-Enter checks should name the Enter key directly, so readers can understand them without looking up Android's key code table.

Two places in LocationFragment call event.getKeyCode() and compare the result with the literal 66. One is inside an editor-action handler, where a comment explains that 66 is KEYCODE_ENTER. The other is in a second handler further down with no comment at all. In both, a match runs performSearch on the view's text. The number carries no meaning on its own, so the fix is to compare against KeyEvent.KEYCODE_ENTER. That constant has the same value, so behaviour does not change.

I keep the part of the comment about null events. An IME action can arrive with a null event, and the resulting exception sends the same search through the catch block. That is still true, and it is still surprising. I only drop the sentence that decoded 66. The same cleanup is going into other handlers that use bare back-key and MotionEvent action values. A test would send an Enter key event and check that a search runs, and also check that a null event still searches through the catch path.